Several screen tests each spell out the same four raw touch events to simulate a pull-up on the smartRefreshLayout and load the next page. This copy-paste is noisy and makes the tests harder to read. It also means any fix to the gesture has to be repeated in every test. The wanted outcome is that every test triggers load-more through one shared, readable step.

Right now GoodsManageActivityTest, both MemberManageActivityTest cases and the SearchMallTest loop each take the current uptime and dispatch the same sequence of MotionEvents to the refresh view. The sequence is ACTION_DOWN at y 1000, then a MOVE to 900, a MOVE to 0, and an UP at 0, spaced 10 ms apart. The gesture is identical everywhere, so the duplication is pure repetition. If the footer threshold or the timing ever needs tuning, every copy would have to change together.

I'll put it in the shared Screens helper class as a static method taking the View, next to host() and await(). Each call site becomes a single line, and the test reads as intent. I'll keep the event coordinates and timings exactly as they are so behaviour doesn't shift. The existing awaits on item counts (10 to 13 rows, 15 to 16, 15 to 19, 15 to 17) stay as they are. They already pin down that the pull-up still loads the next page.